CastControlBinding3 cannot be created directly today. Callers have no standard way to inflate its layout or to wrap a view that is already inflated, unlike other data binding classes. Its layout should be inflatable with or without a parent and bindable from an existing view.

Right now CastControlBinding3 is an abstract ViewDataBinding. It only has a constructor that stores fields such as animationHolder, statusText and divider. Nothing in it inflates its layout or turns a view into a concrete binding, so any screen that needs one has to build it by hand. I'm giving it the usual trio of static methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The same set is going into SamsungRemoteBinding, SonyTouchPadBinding, IptvInputBinding and the other binding bases, so callers get one consistent entry point. Meanwhile LottieBinding is losing its copies.

The layout for this binding is R.layout.fragment_preview_youtube, and the concrete class is CastScreenBinding. That name is unclear, so I still need to check that CastScreenBinding extends CastControlBinding3 and has a View constructor. Inflation always passes false to the inflater and calls parent.addView only when attachToParent is true. That way the returned binding's root is the layout itself. The one-argument inflate passes a null parent. A test should check that both inflate paths return a binding whose root comes from that layout, and that attaching adds exactly one child.